The dashboard screen crashes when someone taps the badges, points or achievements tab before the dashboard data has loaded, or after a load that did not succeed. When the server answers the dashboard or certificate request with an error status, the spinner keeps turning and the user is told nothing. A reply that comes back after the user has left the screen can also crash the app. Tapping a tab early should simply show nothing, an error status should stop the spinner and show a general server error, and late replies should be ignored.

Right now the three tab click handlers switch which layout is visible and then read dashboardResponse.data straight away, calling showBadges, showPoints or showAchievements. dashboardResponse is only filled inside the dashboard callback, and only when the HTTP reply is successful and its "response" field equals "true", ignoring case. Until that happens the field is null. So a tap while the request is still in flight, or after an error reply, throws a NullPointerException. The "false" branch does disable acheievementtap and badgetap, but that does not help during loading or after an error status.

Both callbacks, the dashboard one and certificatecallback, only handle response.isSuccessful(). A non-2xx reply falls through, so progressDialog stays visible and no message is shown. There is also no check that the fragment is still attached. If the user leaves the screen before the reply arrives, calls such as getActivity() and getResources() probably fail, and building a dialog on a detached fragment is risky either way.

For the tabs I could disable every tab until a good reply arrives, since the code already calls setEnabled(false) on some of them. That would spread state across the loading, failure and error paths, though, and I would have to turn the tabs back on in each one. A plain null check on dashboardResponse before each show call is local and covers every case. The tab still switches and the grid or list just stays empty. In the achievements handler, achieve_layout.removeAllViews() stays before the check, so old rows are still cleared. For the callbacks I return early when isAdded() is false. In the non-successful branch I hide progressDialog and show DialogFactory.getDialog with R.string.server_error_msg, "Ok" and cancelDialogListener, the same pattern the other fragments use. I still need to check what cancelDialogListener does when dismissed on this screen, so that the error dialog does not navigate somewhere surprising. I also need to check whether the onFailure handlers have the same detached-fragment problem, and decide whether they need the guard too.

Edge cases: a successful reply that is "false" leaves dashboardResponse null, so the new checks matter there too. If dashboardResponse is non-null but its data is null, the code still fails. I am assuming a "true" reply always carries data, and that is worth confirming. The badge grid adapter is rebuilt on each tap, so repeated taps after loading still behave the same.

A test should tap each tab before the dashboard reply arrives and expect no crash and an empty view. It should send a non-2xx reply to both the dashboard and the certificate request and expect the spinner hidden and the server error dialog shown. It should deliver a reply after the fragment is detached and expect nothing to happen. It should also confirm that a normal "true" reply still fills all three tabs.